When a declaration has no type-parameter brackets, the empty bracketed-type-expressions production gives no value for the environment with its bound type variables, nor for how many parameters are missing. Demanding either attribute on such a declaration therefore fails. The unbracketed case should behave as "binds nothing, nothing missing", consistent with the bracketed form.

PbotlNone currently defines only unparse and related attributes. It has no equations for envBindingTyVars or missingCount on BracketedOptTypeExprs. The bracketed production PbTypeList is gaining an envBindingTyVars equation. It opens a new scope over initialEnv and adds the lexical type variables, with their kinds, from its TypeExprs child. Callers will probably start asking any BracketedOptTypeExprs for these attributes, so the empty case needs answers too.

With no brackets there are no type variables. envBindingTyVars can therefore just pass through the inherited initialEnv. Wrapping it in an empty newScopeEnv would add a useless scope layer, so I pass it through directly. missingCount is simply 0, since nothing is written and so nothing can be missing. The equations should be lazy like the rest of the production. Sibling productions also still need their equations, such as the ConstraintPosition variants for classDefName and instanceHead.

A test should pin two things for an unbracketed nonterminal or production declaration. First, type lookups see exactly the surrounding environment. Second, missingCount is 0.